The generated view injectors look up views through the binding finder in inconsistent ways: some call a method named `a`, others `findById`. The names are unclear and hide the fact that the lookup may return null. All injectors should use one clearly named lookup that makes this plain.

Today each injector, including the one for PatientRemarkActivity, calls `finder.a(source, id)` or `finder.findById(source, id)`. It then checks for null and throws an IllegalStateException that names the id and the field or method, for example 'submit' or 'word'. The lookup itself never enforces presence. Enforcement lives in the injector. So the honest name for the lookup is an optional find. The method named `a` says nothing, and having two names for the same call makes the injectors harder to read and keep in step. I'll switch every call site to a single optional-lookup method on the Finder. I still need to check that the Finder exposes that method, and what becomes of `a` and `findById` once no injector calls them.

I'm keeping the null check and the throw in each injector rather than moving a required lookup into the Finder. The messages differ per binding: some say "for field 'submit'", some "for field 'submit' and method 'submit'", one says "for method 'send'". A generic throw inside the Finder would lose that detail. Behaviour stays the same: `submitButton` is still cast to Button, and the click handler is still set in onCreate. A test should cover two cases. When a view is missing, injection should still throw with the exact existing message. When the view is present, it should still be bound to the field.